The month icon's circle background and the dotted vertical line are tinted through a call on BlendModeColorFilterCompat named `a(color)`. It is unclear what that call is, and it does not say which blend mode applies. The tint should apply the given color with an explicit, documented blend mode, so the colors render predictably.

In MonthIconLargeView, the code loads R.drawable.bg_month_icon. If the drawable is not null, it sets a color filter from `BlendModeColorFilterCompat.a(color)` and puts the drawable on circleBackgroundView. If the drawable is null, the circle keeps its previous image. DottedVerticalLineView tints R.drawable.dotted_line the same way. It is unclear what `a` is. The public androidx API for this is `createBlendModeColorFilterCompat(color, mode)`, which needs a BlendModeCompat. I'll call that in both views and import BlendModeCompat.

For the mode, SRC_ATOP fits. It replaces the drawable's color only where its pixels are not fully transparent, so the circle's shape and the line's dots keep their alpha and take on the tint. The factory can return null when the mode has no equivalent on older API levels. SRC_ATOP should map on all of them, but that is worth confirming. Other callers of `a(color)` in the project probably need the same change. A test should check that each view's drawable carries a non-null filter and renders in the given color.